In the expandable member card row, tapping the row and tapping its checkbox call listener methods that no longer match how the screen's callbacks read them. A row tap should expand the list with both position and item, and a checkbox tap should report a change.

Each row uses two click sources. Source id 1 is `toggleClickListener`, attached to the root layout. Source id 2 is `expandClickListener`, attached to the checkbox. The dispatch switch maps id 1 to `onItemClick(Position)`, which carries only the position. It maps id 2 to `onCheckBoxClick(Position, Item)`. The screen's listener now works in terms of an insert-style expand and a change notification, and the expand side also needs the item. So I am renaming the dispatch targets to `onInserted(Position, Item)` for the root and `onChanged(Position, Item)` for the checkbox.

I am keeping the id-to-source wiring and the listener guard before each call unchanged. That way the only behavioural difference is which method runs and what arguments it gets. I also update the constructor comment so it no longer names the old callbacks. The listener interface, its implementation on the screen, and any layout expressions that reference the old method names probably all need the same rename, and I still need to check them.

A test should confirm three things:
- A root click calls `onInserted` with the row's position and item.
- A checkbox click calls `onChanged` with the same pair.
- Nothing is called when the listener check does not pass.